AppticsSettings in com.zoho.apptics.common imports the nested Companion of AppticsModule directly. Its setters for dynamic theming, theme resource, popup theme, locale, status bar appearance and single-app screen recording all call a bare Companion. Neither the import nor the calls say which module's companion they mean, so the file is harder to read and harder to keep building as the surrounding Apptics code is being tidied. The wanted result is that these setters name AppticsModule at every call and that their behaviour stays exactly as it is now.

Right now the file imports com.zoho.apptics.core.AppticsModule.Companion. Then enableDynamicTheming, setThemeRes, setLocale, setStatusBarAppearance, setPopupThemeRes and setSingleAppScreenRecordingStatus each forward to Companion.setX. The bare name hides the owning class, and it could clash with any other Companion that another import brings in. Related code is moving the same way. The application now calls AppticsSettings.INSTANCE.setThemeRes and setPopupThemeRes, so this class is used through a plain Java-style instance. Explicit, readable references fit that.

The smallest fix is to import AppticsModule itself and write AppticsModule.Companion.setX at each call. I could add a static import of each setter, but that hides the owner even more. I could also keep the Companion import and leave the calls alone, but that fixes nothing. The forwarded arguments stay the same: true for dynamic theming, theme, locale, showStatusBar and recordOnlyInAppScreens. setSingleAppScreenRecordingStatus still maps to setSingleAppRecordingState. Methods I am not editing, such as darkModeStateListener, setScreenRecordingModuleTheme and getTrackingStatus, don't call Companion, so they stay as they are.

I should check that nothing else in this file still uses the bare Companion name once the import is gone, or it won't compile. A test should check that each AppticsSettings setter reaches the matching AppticsModule companion setter with the same value. Theme and popup theme resources set before Apptics.init should still be picked up.